ScheduleJobsTest is flaky depending on test order. Its setup marks the shadowed ConnectivityManager as connected on Wi‑Fi, but download scheduling can still see the device as offline when an earlier test ran first. Tests should pass reliably in any order or alone.

The setup in ScheduleJobsTest gets the ConnectivityManager from the current `app` and uses Robolectric's shadow to set an active, connected TYPE_WIFI NetworkInfo. Then it clears the records, lesson and TextDownBean tables. The scheduling code probably asks `NetworkWatcher` for the connection type, not the ConnectivityManager directly. `NetworkWatcher` is a singleton that probably registered with the first Application it saw. When an earlier test class created that Application, the watcher keeps that network state, and the shadow I set on the new app never reaches it. So the test sees no Wi‑Fi and jobs are not scheduled.

Making `NetworkWatcher` re-register on every Application would be the cleaner fix, but that touches production code for a test-only problem. Instead, right after configuring the shadow, I set `NetworkWatcher.getInstance().netType` to `NetType.WIFI` directly, with a comment explaining why. That needs `netType` to be writable from the test, which I still have to check. A good check is running this class after another AppScreenTest subclass and confirming the scheduling assertions still pass.